The public star-painting method takes two int arguments whose names do not match their roles. The fourth parameter is named completenessStars but works as the target: it is stored as the target and sizes the rows. The fifth is named targetStars but only widens the rows once stars reach it, like the completeness threshold. Anyone reading the signature can easily pass the values in the wrong order. The painting helpers also use vague names (Screen, ints, temp, i1, data, stars1/stars2). I want names that say what each value means, with no change in behaviour and no change needed at call sites.

In showSportStar, the fourth argument is stored in the static targetStar before prepareImageList runs, and it sets the minimum row width through Math.max with the capped star count. It then reaches showStarImage in the slot that method calls targetStars. The fifth argument only raises maxHalfStar when the capped stars are at least that large, and it reaches showStarImage as completenessStars. So inside the method the values act exactly opposite to their names. The comment "targetStars only widens the rows once stars has reached it" describes the completeness rule, but under the target's name.

The other option is to keep the names and swap the argument order so the bodies read correctly. Both arguments are plain ints, though, so every caller would have to be found and reordered by hand, and the compiler would not catch a missed one. Renaming the two parameters and their uses keeps the positional contract exactly as it is. Existing callers stay correct without edits, provided they already pass the target fourth. That is probably the case, because the painting already looks right to them, but I still need to check the call sites to confirm it.

While I'm in here I'll make the helper chain readable too. Screen is really the number of slots per row, so it becomes rowSlots. The int[] that showLessTartgetStars returns and the two later passes keep advancing holds the next free slot in each row, so nextSlots. In the while loops, temp counts stars painted, so painted, and i1 is a slot index, so slot. stars1 and stars2 in showLessTartgetStars are really starsall and targetStars, and its comment and the odd-remainder branches should use those names. startImage in showSportStar is the stars value capped at MAX_HALF_STAR, so cappedStars. In the widget path and in prepareImageList, the boolean data means the last slot is a half star, so hasHalfStar, and the doc comment on prepareImageList should follow.

One trap is that showSportStar declares a local int targetStar (maxHalfStar / 2) inside the same block that assigns the static targetStar. The assignment has to keep coming before that local declaration, or it would write to the local instead of the field. I'll leave the order as it is. Nothing else changes: every comparison, bound and resource choice, the 12-slot cap comment, the try/catch that swallows a missing child, and the STAR_LOCK synchronisation.

Edge cases are really about keeping behaviour the same. An odd target still puts a half image at the end of the first pass. When stars is above the target, the remainder is drawn whole because the next pass continues it. The completeness pass still requires starsall > completenessStars, completenessStars >= targetStars and completenessStars > 0. Stars above MAX_HALF_STAR are still capped before the rows are sized and painted.

A test should confirm the rename changed nothing. After calling showSportStar, the static target should equal the fourth argument. For an odd maxHalfStar like 7, the rows should hold four slots with the last one half. The fifth argument should widen the rows only when the capped stars reach it. With rowSlots 6 and fifteen half-stars at or below the target, showLessTartgetStars should return {6, 2}. The completeness example in the showStarImage comment (completenessStars 20, three slots from the first pass, five in total) also makes a good fixed-output case to compare before and after.